The two import tests in the Ctrip import test class each repeat the same eight-step sequence to reach the add-photo source picker. Each one opens the create-trip screen from a prior activity, lays out the photo grid, taps its first cell, settles, and taps a row in the resulting dialog. This duplication makes the tests harder to read and means any change to how that sheet is reached must be made twice. I want both tests to share a single description of "open create-trip and pick this photo source", with their assertions unchanged.

Right now both photosOfACtripTripAreAddedToTheTripBeingWritten and the Chanyouji test work the same way. Each calls ActivityController.openCreateTripActivity with a starting activity (host in one, bind in the other) and starts CreateTripActivity from that activity's next started intent. It then finds the photoGridView RecyclerView, measures it and lays it out at 1080 by 2000, and clicks the view holder at adapter position 0. After Screens.settle, it taps a row in the latest dialog's decor view by its label. The only differences are the starting activity and the label: "从携程游记添加" in one and "从蝉游记添加" in the other. Each test keeps its local grid variable and reuses it at the end to assert the adapter's item count, 3 in the first test and 2 in the second.

I plan to add a private helper that takes the starting Activity and the source label, performs that sequence, and returns the CreateTripActivity. The tests need the create activity afterwards to pass to next(...) when they reach the trip list screen, so returning it is required. I considered also returning the grid, through a small holder or a second helper. It isn't worth it. The grid can be found again at assertion time from create via findViewById.

That re-lookup is the one behavioral point to check. Today the final assertion reads the adapter of the RecyclerView captured before the import flow. After the change it looks the view up again after the child activities finish. Since it is the same activity and the same view id, it should resolve to the same RecyclerView unless CreateTripActivity recreates its content view along the way. I don't expect that, but I'll confirm it by running the tests and seeing the counts still hold. I'll keep the layout call inside the helper only. The final item count comes from the adapter, which doesn't depend on layout, so the grid doesn't need to be measured or laid out again.

Everything else stays as it is: the helper uses the existing tapRow, Screens.start, Screens.settle and shadowOf. The HomeActivity launch and the await on UserManager's isHasCtripTrips stay in the first test. The bind form filling and the await on bind finishing stay in the second. The helper should do only the shared part and leave out anything specific to either test's setup.

No new test is needed, since this only reorganizes existing ones. The two tests still need to pin down the same outcomes. Picking the Ctrip source leads to CtripTripListActivity, and picking the Chanyouji source leads to CYJTripListActivity. The trip list and image screens finish after upload. The create screen's grid ends with 3 and 2 items respectively. If either test fails after the refactor, the likely cause is the re-lookup of the grid, and I'd look there first.